The status tab and the favourites tab find their ViewPager pages by "android:switcher" tags that contain hard-coded numeric pager ids. Any change to the generated resource ids breaks these lookups and the tests. The lookups and tests should keep working whatever ids the build assigns.

Today StatusFragment finds pages 0 and 1 of the status pager with the literal tag "android:switcher:2131296897:<position>". QuotesFragment finds the favourites pages with "android:switcher:2131296898:<position>". The ViewPager builds these tags from its view id, and the literal numbers are only correct while the generated R values happen to match. If the layout or resource set changes, the lookup returns null and the following loadMedia, Mystt or Allfun call throws. The comments already warn about this dependence on the id.

I'll build each tag from the pager's resource id, R.id.viewpager or R.id.favviewpager, so it always matches whatever id the pager gets. That is simpler than pinning ids, and the comments about id stability can go. The null case when a page has not been created yet does not change. In StatusPagesTest and QuotesTest I'll replace the numeric ids with the same R references. The tests should confirm that the lookups still return the expected fragments and that their lists fill in.